Reverse geocoding through the platform Geocoder can hang well past its intended timeout, and it may block whichever thread calls it, including the main thread. When the platform lookup is slow or stuck, it should give up on time and return null so the chained geocoder can fall back promptly, without freezing the caller.

Right now the blocking getFromLocation call runs directly inside withTimeoutOrNull on the caller's coroutine. withTimeoutOrNull works only through cooperative cancellation, and a blocking Java call never reaches a suspension point. So when PLATFORM_GEOCODE_TIMEOUT_MS expires, nothing can stop the call, and withTimeoutOrNull returns only after the Geocoder finally returns. The call also ties up the caller's thread, which may be the main thread.

Wrapping the body in withContext(Dispatchers.IO) would move the work off the caller's thread but would not fix the timeout. withContext waits for its block to finish before it resumes, even after cancellation. Instead I launch the lookup with async in a separate CoroutineScope(Dispatchers.IO) and await it. await is cancellable, so the timeout returns null on schedule and the caller continues. The cost is that the blocked IO thread stays busy until the Geocoder returns, and its result is dropped. That is acceptable for one lookup at a time. runCatching stays inside the async block, so Geocoder exceptions still become null and never fail the detached scope. A test should check that a lookup that hangs still yields null within about the timeout, and that a lookup that throws still yields null. Setting up a stalling Geocoder probably needs a test seam.